The gameplay screen's draw routine changes game state: every frame it snaps the waiting shot bubble back to the launcher whenever nothing is flying. Drawing should only draw. The shot should already be at the launcher when it is created, so update logic never sees a stale position.

Right now the shot is created as a new LargeBubble during reset with no position of its own. Its centerX and centerY only become LAUNCHER_X and LAUNCHER_Y later, inside the render pass, where a `!flying` check rewrites them each frame just before `shot.draw`. So state is mixed into rendering: any logic that reads the shot before the first draw, or between frames, may see the wrong coordinates. It also hides the real need, which is that a new shot starts at the launcher.

I will set the shot's center to the launcher where it is built in reset, next to where `next` gets its position, and drop the per-frame snap from render. The catch is every other place that makes a new shot or reloads it after a shot lands. If that code relied on render moving it home, it now has to set the position itself, so I still need to check that path. A test should check that right after reset the shot sits at LAUNCHER_X and LAUNCHER_Y with no render call, and that it stays there until fired.